The web dialog's helper classes refer to a builder type spelled `WebCustomDiaLog$Builder` and call it through opaque `access$NNNN` static helpers. These names don't resolve as ordinary Java source, so the module won't build. The web dialog, including the title-based error fallback on older WebViews, should compile and keep working.

Right now `WebTitleErrorClient` stores a `WebCustomDiaLog$Builder`. In `onReceivedTitle` it calls `WebCustomDiaLog$Builder.access$3700(builder, view)` when the SDK is below 23 and the title contains "404", "500" or "Error". That accessor has no readable source, and the `$` type name doesn't match a proper nested class. `WebCustomDiaLog` now exists as an outer class with a static nested `Builder`. That `Builder` has a package-visible `showErrorPage(WebView)`, which is what `access$3700` stood for. The clean fix is to type the field and constructor as `WebCustomDiaLog.Builder` and call `builder.showErrorPage(view)` directly. I won't keep any bridge method around.

The condition itself stays exactly as it is, so the behaviour should not change. The same rename has to happen in `WebDialogClient`, in the error-page runnable and in `GameActivity`, and a matching rename of `PrivacyCustomDialog$Builder` in the privacy dialog listeners and spans. I should also check that no other code still refers to the old `$` name or to `access$` calls. A test should confirm that on API below 23 a title containing "404" shows the error page, and that on 23 or above it does not.